Callbacks across the app return the Kotlin unit value through an opaque alias, `gb2.a`, instead of the standard `Unit.INSTANCE`. In the recording callback class, which handles six actions, every branch ends this way. Anyone reading the code has to look up what `gb2.a` is before they can see that these lambdas return nothing of interest. The wanted outcome is that every such return, and every local that holds the unit value, names `kotlin.Unit` directly. Behaviour must not change. This matters so the Compose restart lambdas and action callbacks read plainly and are not tied to an unclear helper.

In `RecordingSuspendLambda`, each case of the switch ends with `return gb2.a`. That covers the recorded-clip branch and the bgm selection branch. It covers the screen-mode reset, both exits of the pending-id branch, the membership checkout branch and the default invite-reply branch. Other classes such as `IconContent`, `ActionLambda` and `LoginStateAction` assign `Unit unit = gb2.a` and return that local. Since those locals are typed `Unit`, `gb2.a` is probably just the Unit singleton under a name whose meaning is unclear. Every caller treats it only as "done". The fix is mechanical: refer to `Unit.INSTANCE` everywhere.

I could keep the alias and rename it, but that still leaves an indirection that adds nothing. Using the real singleton also removes any doubt about identity. Code that compares the result against `Unit.INSTANCE` keeps working only if `gb2.a` really is that object, and I should confirm this before swapping. Where a file already imports `kotlin.Unit` because a local is typed `Unit`, only the expression changes. Files that only returned or passed `gb2.a` need a new `import kotlin.Unit`. That applies to this class and to `ChannelCloser`, `ProgressDrawer`, `f5`, `ps`, `hw1`, `k9`, `ql`, `nw1` and others.

Edge cases are few. The seven return sites sit on separate paths, and the pending-id branch has two of them, so I must not miss either. `ChannelCloser.close` sends the unit value into a channel, so receivers still get the same object. After the sweep I should search the project for remaining `gb2.a` uses. If none remain, `gb2` can probably go later, but I'll leave that for now. A test should invoke each case of this lambda and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the state side effects, such as `pendingId` being cleared, still happen.